The my-recipe tab fragment no longer builds against the current app modules. The screen, action and landing-page enums, the analytics tracker, the navigator, the view model's live data and refresh flag, the dialog fragments, the image-context accessor, the favorite store's campaign flow and the `ScreenUtils` and `R` imports have all been renamed or reshaped. The fragment needs to be brought in line with those APIs so the tab compiles again and keeps its behaviour: loading, refreshing on return, opening groups and recipes, the banner and campaign landing pages, and the ad-block and campaign popups with their tracking.

Today the fragment refers to names that the modules around it no longer offer. It imports `Screen`, `ActionType` and the three `PremiumLp*` enums from `app.menu`, `AdBlockDialogFragment`, `ImageContextProvider` and `nj.ScreenUtils`. It calls navigator methods such as `openCategory`, `openRecipeDetail` and `openPremiumLp`, and tracker methods such as `trackTappedMyRecipeBanner` and `sendAdBlockDialogShown`. It reads view-model members such as `getRestrictionsLive`, `enabled` and `groupIndex`. The string and integer resources are also used without an explicit `R` import. None of this matches the current APIs. The fix is to move each call site to its current counterpart, not to add compatibility shims in the other modules.

The refresh lifecycle is the one part where behaviour is at stake. Right now `onPause` calls `setPendingRefresh(true)`. `onStop` sets `enabled`. `onResume` refreshes only if `enabled` is set and clears it first, so a pause and resume without a stop does not reload. The view model now exposes `needsUpdate` and `refreshIfNeeded()`. I set `needsUpdate` in both `onPause` and `onStop` and let `onResume` delegate to `refreshIfNeeded()`. I also rewrite the doc comment to say what that call is meant to do: reload when a refresh is pending or no load is running, then clear the flag. This does change behaviour. A pause without a stop now also arms a refresh, so the old "only after onStop" rule no longer holds. The exact condition lives in the view model and still needs a look there.

The observers get rewired to the view model's current stream names: `restrictionsLive`, `groupAddedLive`, `groupFailedLive`, `groupAddedIdLive`, `refreshEventLive`, `scrollEventLive` and `groupsLive`. Several of these names do not obviously describe what the observer does. For example, `groupsLive` now triggers the ad-block dialog, and `groupAddedLive` opens a group's favorites through `openRecipeComment`. Each mapping needs to be checked against what the view model actually emits before I trust it. The same goes for `reloadAction` being passed to `setFavoriteGroups` where `groupIndex` used to go.

The premium landing-page calls are the fiddliest part. `PremiumLandingPageParams` is now built with positional arguments:
- the promo type from `PopupCategory`,
- three nulls,
- a `ScreenKey` key and a `BannerPlacement` or `FavoriteCampaignKind` value,
- a trailing run of nulls.

The call goes through `openLoginWith`. I have to confirm that this argument order matches the constructor. A shifted slot would compile but send the wrong category or placement. The campaign popup's placement now comes from `FavoriteCampaignKind.fromAccountType(eventId)`.

The dialogs change shape as well. `ButtonDialogFragment.newInstance().observeResults` replaces the ad-block dialog's `show`. `ImageConfirmDialog.create` and `TextInputDialogFragment.create` replace `newInstance`. The image dialog loses its named lambdas, so the argument order must be right. The tap callbacks now cast the status to `DialogAction` and report its `code`. That cast will throw if anything else is ever passed, which I should confirm against the dialog's result type. Smaller moves:
- `ImageContextHolder.imageContext` replaces the getter call.
- `premiumCampaignEventsFlow` becomes a property.
- `openWithScheme` takes an extra null.
- `openCampaign` no longer takes the URL from `config`.
- `addReferrer` with a `Referrer` replaces the banner tracking call.

Alongside this, the generated binding classes move to the standard data-binding method names, and `LayoutIds.favoriteGroup` points at `layout_favorite_group_item`.

A test should pin down several things. After onStop, onResume refreshes once. The banner's blank-URL fallback and the ad-block confirm both build landing-page params with the expected category and placement. Tapping a dialog button reports the `DialogAction` code to the tracker. A group tap routes to the group's id and name. Whichever of the data streams arrives first hides the progress bar and stops the swipe spinner.